Across these activities, the method that onCreate calls is named `updateDatas`, but it updates no data. It builds Views with background colours and logging click listeners. The name misleads anyone reading onCreate, so it should describe what the method actually does, in every activity that has it.

In this activity, onCreate calls `updateDatas()` after super.onCreate. The Javadoc on the method says it builds nineteen Views, each with a fixed background colour and a click listener that only writes a log line, and that it returns nothing and keeps no reference to them. Nothing in it touches data, so the name is simply wrong. The same pattern repeats across many sibling activities: onCreate calls `updateDatas`, and the method creates unattached views with click-logging listeners. So I'll give it one name that describes that job, `createClickViews`, and use it everywhere.

This is a rename only. The body, the colours, the listeners and the call's position after super.onCreate stay exactly as they are. In each class, the declaration and its call site in onCreate must change together. One sibling calls it as `this.updateDatas()`. The method is package-private, so I still need to search for any other caller or subclass that references the old name. No behaviour changes, so the test that matters is that the project compiles and each onCreate still runs the view-building step.